CoinManager is harder to read than it should be. The Volley response listeners for the coin config list and the single coin config are raw, so each callback receives an Object and casts it to JSONObject by hand. The add- and subtract-coin success handlers name their parsed OperateCoinInfo "coinConfig", which suggests a different type. The login helper's Runnable parameter reuses the method's own name, runAfterLogin. I want the listeners typed, the variables named after what they hold, and the login helper's parameter clearly distinct from the method. Behaviour must not change.

CoinManager makes two requests through coinService: fetchCoinConfigList and getCoinConfig. For both it passes an anonymous Response.Listener with no type argument. Because the listener is raw, onResponse takes an Object. The first line of each callback is therefore a manual cast to JSONObject, after which the code reads "configList" in one case and "coinConfig" in the other. The cast adds nothing but noise. It also hides the contract, which is that these services hand back JSONObjects.

The fix I want is to write the listeners as Response.Listener<JSONObject> and let onResponse take a JSONObject directly, dropping the cast. One thing still needs a look: the signatures of fetchCoinConfigList and getCoinConfig on the service. If they declare a raw Response.Listener or a Response.Listener<JSONObject>, the typed anonymous class compiles as is. If they declare some other generic type, such as Listener<Object>, this will not compile, and I would have to adjust the service instead. The cast already present in the code strongly suggests JSONObject is what arrives, so runtime behaviour is unchanged either way. I am not changing the body logic: the same optString / optJSONObject calls run, and the null-coinConfig branch still routes to the error listener.

In handleSubtractCoinSuccess and handleAddCoinSuccess, the parsed value is an OperateCoinInfo but the local is called coinConfig. That clashes with the real CoinConfig type used elsewhere in the same class. Renaming it to operateCoinInfo is purely local; it is passed straight to postSuccess and not used after. I will leave the two handlers' shared shape as is. Merging them would be a separate refactor, and this change is meant to stay a rename.

runAfterLogin takes a Runnable that is also named runAfterLogin. Inside the method, "runAfterLogin.run()" reads like a recursive call even though it is not. The static helpers runOnLoginSuccess and runOnLoginError carry the same confusing parameter name. I will call the parameter task in all three. I considered something more specific, such as pendingAction, but task matches the Javadoc wording about continuing the pending task and is short. The lambdas passed to loginByAdHead capture the parameter. Since it is effectively final under either name, the capture still compiles. The unused userLoginResult and error parameters on the helpers stay; removing them would change the helpers' signatures for no gain.

There are no edge cases of behaviour to worry about beyond the generic typing. If the service ever delivered something other than a JSONObject, the old code would have thrown a ClassCastException inside the callback. The new code would throw the equivalent from the bridge method. Neither path is handled, so nothing shifts. Nothing else in the file should need to change, since all renames are local or parameter-scoped and the methods are private.

For tests, the valuable thing to pin down is that behaviour is preserved. A JSONObject with a "configList" array should reach the success listener as a List of CoinConfig. A getCoinConfig response lacking "coinConfig" should hit the error listener. The add and subtract handlers should still deliver an OperateCoinInfo. For runAfterLogin, the task should run immediately when a user id exists, and it should run once after either a successful or a failed loginByAdHead.